The product repository and the related product classes are hard to read and maintain. Every RxJava type is written out with its full package path, and the stream logic goes through short helper calls and member names whose meaning is unclear, such as `ep.a0`, `ep.f0_2`, `ap.h_2` and `BehaviorSubject.N()`. Nobody can tell at a glance what a method returns or emits. The code should use plain, recognisable RxJava 3 so that reviewers and future maintainers can follow it. Behaviour seen by callers must not change, including what each observable emits and when each completable runs.

The repository currently spells out every RxJava type with its full path: `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single`, plus the two subject types. Subjects are built with `BehaviorSubject.N()` or by calling `PublishSubject<T>()` directly. Stream wiring goes through helpers with unclear names. `ep.a0(subject)` exposes a subject, `ep.f0_2` maps, `ep.s_2` filters, and `ap.h_2` turns a Single into a Completable. `ap.c_2(action, 1)` builds a Completable from an action, and `fp.k_2` builds a Single from a callable. `loadingSubject.e(true)` pushes a value, and `genderSubject.D(...).m()` seeds and de-duplicates the gender stream. Each call only makes sense once you have traced it, and that is the whole maintenance problem.

My plan is to import the five RxJava types once and use the standard operator each helper corresponds to. Exposing a subject becomes `hide()`, so callers still cannot cast back to the subject and push values. Map and filter become `map` and `filter`. Single-to-Completable becomes `ignoreElement()`. Action and callable wrappers become `Completable.fromAction` and `Single.fromCallable`, which keep the work deferred until subscription, as it is now. Subject construction becomes `create()`. `loadingSubject.e(true)` becomes `onNext(true)`. `observeCount` becomes `startWithItem(preference).distinctUntilChanged()`, so the stored spinner gender, 0 when unset, still comes first and repeated values are still dropped. I am also dropping the `kotlin.` prefix on `Pair` and `Triple`, since those are Kotlin's default imports. I still need to confirm that no other `Pair` import in the file would shadow them.

I am deliberately not rewriting everything in one go. Some calls keep their current names because their meaning is less certain or because they take extra arguments: `.h(...)`, `.j(...)`, `.p(...)`, `.s(...)` in `observeCartSize`, the trailing `.m()` in `updateStockNotice`, `Single.o(...)` in `countProducts`, and `fp.f_2` in `clearStoreMode`. Guessing there could change behaviour silently. The `1` or `0` second argument to `ap.c_2` is dropped because `fromAction` has no counterpart. I should check that it was only a selector and carried no scheduling or error behaviour.

Types are where this could break. `ProductCacheHandler`, `ProductResultHandler` and `ValueMapper.MAPPER_6` must be usable as RxJava `Function`s. `ProductIdPredicate` must be a `Predicate`. `StyleCountMapper`, `ProductGenderRunnable`, `ProductStylesSupplier` and `ProductFetchSupplier` must be `Action`s. `DataJob` and `TaxonomyLookupCallable` must be callables. I need to check each of these and adapt any that only fit through the old helpers. `cache.getProduct(productId)` must return an `Observable`, or at least something whose `map` gives the declared return type.

The same cleanup applies to the sibling classes so the package reads consistently. In `StyleProductProviderImpl` and `StylingRepositoryImpl` the subjects move to `create()`, the completables to `fromAction`, and the filter-then-map chains to `filter` and `map`. In `ProductCacheStore`, the empty-page case uses `Single.just(emptyList())` and the paged query uses `Single.fromCallable`. The early-return condition `page > 0 && pageSize >= 0` stays as it is.

Tests should fix the caller-visible behaviour. `observeSyncing` should emit true once `updateStockNotice` is called. `observeCount` should first emit the stored preference, or 0 when unset, and then suppress duplicates. `observeCollection(gender)` should pass only pairs for that gender, mapped to their model. The observables returned by `observeSelected`, `observeBarcodes`, `observeBarcode` and `observeHistory` should not be the subject instances themselves. `fetchTaxonomy`, `fetchCategory`, `trimCache` and `removeItem` should do no work until subscribed. The not-supported methods should still throw.